The main view model still loads palettes through an old local repository and an old palette type, and it launches its load through unclear helper calls with positional magic arguments. Saved favourite colors now live in a Room-backed store. The view model should expose those stored colors as its palette list, and it should load them once on a background thread when it is created. This keeps the home and favourites screens in step with what the user has saved.

Right now MainViewModel holds a LocalRepository and exposes MutableLiveData and LiveData of List<PaletteEntity>, with palettes aliasing mutablePalettes. In its constructor it starts the load with l_2.E(l_2.y(this), d0_2.b, 0, new LoadPalettesBlock(this, null), 2, null). It is unclear what those helpers and the trailing 0, 2 and null mean. The colour jobs and the load block read viewModel.repository and post into mutablePalettes, so they need a repository that speaks StoredColor. I'm moving the field, the constructor parameter and both LiveData element types to FavoritesRepository and StoredColor. I'm keeping the field names so LoadPalettesBlock and the jobs still compile against repository and mutablePalettes.

For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. This spells out the scope, the dispatcher and the start mode, and it matches how FragmentClickListener launches its jobs. FavoritesRepository calls are blocking, so the IO dispatcher matters: the load block posts with postValue from that thread. Whatever builds MainViewModel, probably the injection module or a factory, still needs a look so that it passes a FavoritesRepository. A test should check that colours stored in the database show up in palettes after the view model is created. It should also check that palettes and mutablePalettes stay the same object.